The help screen's title bar is out of step with the shared title bar the other screens use, and tapping its back control does not close the screen. It should show only the back control and the help title, like the settings screen, and back should close it.

Right now the help screen refers to title bar views called leadingIcon, primaryText, secondaryRow and contentRow. The settings screen drives the same shared title bar through container, firstText, secondText and thirdText, so the help screen probably no longer matches the generated binding. I'll switch to those names: container and firstText become visible, firstText gets string 2131755408, secondText and thirdText are set to GONE, and the click listener goes on container. That is the same pattern the settings screen follows.

The back click in onClick currently calls ToastHelper.onBackClicked(), which does nothing to close the activity. The VIP screen calls onBackPressed() for its back button. A plain finish() is more direct here, because this screen has no back handling of its own to go through. I need to check that the container view's id really is 2131230814, the value the when branch matches. If it isn't, taps will do nothing. A test should check that the title text is shown, the second and third texts are hidden, and tapping the back control finishes the activity.